Across the fragments, view lookups still cast the result of `findViewById` explicitly. With the current SDK the method is generic, so these casts are redundant and produce lint warnings and noise. The lookups should read cleanly without casts while behaving exactly as before.

In ImagesPagerFragment's view setup, `viewPager`, `mIndicator` and the close button are fetched from `mRootView` with `(ViewPager)`, `(PageIndicatorView)` and `(Button)` casts. Since `findViewById` is declared generic (`<T extends View> T`), probably from API 26 on, the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. I'll drop them here and apply the same edit to the sibling fragments: InstructionsFragment, CategoryFilterFragment, ServicesFragment and SponsorsFilterFragment, including their ViewHolder setups and item-click listeners. Suppressing the lint warning would leave the clutter in place, so I'd rather remove the casts outright.

I still need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. Inference needs a typed target, so any lookup chained directly into a method call would still need its cast. Every case here assigns to a typed field or local, so inference covers them. At runtime the behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. A build succeeding, plus a smoke test that opens each fragment and closes it with the close button, is enough to confirm this.